The helper classes behind the encrypted notes list have vague or misleading names, and one of them does not match the comment that describes it. Readers cannot tell what each per-item callback is for. Each should be named for its purpose, with no change in behaviour.

The notes list hands listScope.a the item count, a GetItemTitle function, a ListItemAccessor function and the NotesItemContent composable, all built over the same list. The comment just above already says the three callbacks are GetItemTitle, NoteContentType and NotesItemContent. The class name ListItemAccessor says nothing about its role. Given its position between the key-like title function and the content lambda, it is probably the per-item content-type provider. So the comment is right and the class name is the odd one out.

I'll rename the class to NoteContentType rather than rewrite the comment, because a name that states the purpose helps every future reader. It is a plain rename: the constructor still takes the list and stores it in $data. Its only caller here is updated to match. In the same pass, the card callbacks in NotesItemContent get purpose-based names too: OpenShareNoteDialogAction and LaunchNoteDeleteAction. Nothing functional should move. The check is that the project builds and the list renders, shares and deletes exactly as before. Any other references to the old names still need a search.